The click handlers for the start/end time nudge buttons in the ringtone editor have inconsistent names that don't match their buttons. For example, the end-time back handler is just "time back." Rename them so each handler's name states which time and which direction it changes. This avoids mix-ups when maintaining the bindings.

Four buttons nudge the start and end times. Only `OnClickStartTimeBack` says what it does. The handler for `end_time_back` is `OnClickTimeBack`, which doesn't say which time it moves. The handlers for `start_time_ahead` and `end_time_ahead` are `OnClickStartTime` and `OnClickEndTime`, which don't say which direction. The generated ViewBinding even has a comment warning that the pairs follow no pattern and must be kept intact when renaming. That shows how easy they are to confuse.

I'll rename them to `OnClickEndTimeBack`, `OnClickStartTimeAhead` and `OnClickEndTimeAhead`, matching the existing `OnClickStartTimeBack`. Their bodies stay untouched. The binding class calls these methods by name and repeats the names in its `findRequiredView` descriptions. It has to be updated in step, and the now-obsolete warning comment can go. I still need to search for any other callers or reflection on the old names. A test should tap each of the four buttons and check that the right field moves in the right direction, e.g. end ahead stays within maxPos and the start never goes below 0.